The result adapters for the house loan and personal tax screens still cast every findViewById result to TextView by hand. Those casts are redundant now and clutter the ViewHolder setup. The wanted outcome is the same view binding without the boilerplate, with behaviour unchanged.

In HouseLoanResultAdapter's getView, when convertView is null I inflate the row layout, create a ViewHolder and fill numberView, monthsTotalView, monthsPrincipalView, monthsInterestView and surplusTotalView. Each one goes through an explicit (TextView) cast. findViewById is generic when the project compiles against a recent enough SDK, so the return type is inferred from the field the result is assigned to. That makes the casts redundant noise, and lint probably flags them. PersonalTaxResultDetailsAdapter has the same pattern and gets the same treatment.

I'm dropping only the casts and leaving everything else as it is: the inflate call with a null parent, setTag, and the else branch. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException, only now from the inferred cast. What does need checking is that the compile SDK really provides the generic signature, because an older one would not compile without the casts. A test only has to confirm that the rows still bind and show their text.